TypedHolder is meant to be the menu callback and hover listener for our action menu views, toolbars and cascading popups. Today it only implements private, unclearly named interfaces, so appcompat cannot accept it as a `MenuBuilder.Callback` or `MenuItemHoverListener`. Toolbar menu providers are also never told which item was clicked. TypedHolder should plug directly into appcompat's real menu callback and hover interfaces. A selected item should reach the toolbar's providers so they can handle it. Mode-change and hover events should keep working as they do now. `setProducts` should take a Guava `ImmutableList`.

TypedHolder implements `t1_2`, `q2_2` and a home-grown `MenuCallback`. Its menu methods take a private `MenuModel` and `MenuItemModel`, and two hover hooks are called just `l` and `n`. The kind 3 branch of `onMenuItemSelected` casts `value` to `ActionMenuView` and reads a field `D` as an `androidx.appcompat.widget.q_2` listener. It then calls `handleItemSelected()` on the toolbar's `J` with no argument, so the clicked item never reaches the providers. The default branch of `onMenuModeChanged` reaches into `Toolbar.d.w` and calls `e()` on it to decide whether to prepare the providers. None of this matches the appcompat API, so the class cannot be passed where appcompat expects a `MenuBuilder.Callback` or `MenuItemHoverListener`.

I will make TypedHolder implement `MenuItemHoverListener` and `MenuBuilder.Callback` directly. The methods become `onMenuItemSelected(MenuBuilder, MenuItem)`, `onMenuModeChange(MenuBuilder)`, `onItemHoverEnter` and `onItemHoverExit`. The hover bodies stay as they are. Enter clears all pending callbacks on the popup's `hoverHandler` and then walks `shownMenus`. Exit removes only the callbacks tokened by that menu. `q2_2` becomes `ValueProvider`, and I still need to check that its methods line up with what TypedHolder already declares.

Stock `ActionMenuView` does not expose its click listener or menu callback as fields. Reading `D` and `y` on it therefore has no appcompat equivalent. I could query the listener some other way, but the code already depends on those two fields. So I will cast `value` to a `ListeningMenuView`, an `ActionMenuView` subclass that records `D` in `setOnMenuItemClickListener` and `y` in `setMenuCallbacks`. For the mode-change case I drop the presenter reach-in and ask `Toolbar.isOverflowMenuShowing()` instead. That is the public question the old `e()` call was probably answering.

The toolbar side needs a type that owns `J`. I will cast to `HostToolbar` for `J`, while the existing `Toolbar` casts for `getClass()` and `isOverflowMenuShowing()` stay. That only works if `HostToolbar` is a `Toolbar`, which probably holds but needs confirming. `J` becomes a `MenuHost` whose `handleItemSelected(MenuItem)` offers the item to each `ProviderEntry` in order and stops at the first that handles it. `MenuClickRelay` becomes a real `ActionMenuView.OnMenuItemClickListener` that forwards to the same place. `GUtil` moves to `MenuPresenter.Callback` with `onCloseMenu` and `onOpenSubMenu`. The Guava renames are for consistency: `setProducts` takes an `ImmutableList` and iterates with an `UnmodifiableListIterator`, and the other files follow suit. Whoever builds the menu views must now create `ListeningMenuView` instances, or the kind 3 casts fail.

Edge cases to keep intact. In kind 3, a null `D` still means the item is not handled and returns false. A null `y` still means the mode change is dropped silently. In the default branch, providers are prepared only when the overflow menu is not showing. Since kind picks the cast, calling a method meant for another kind still throws `ClassCastException`, as the class comment says. `setProducts` keeps rejecting null or empty lists with the same message.

Tests should cover the following:
- Kind 3 with no listener set returns false.
- Kind 3 with a relay over a toolbar whose provider accepts the item returns true, and that provider receives the same `MenuItem`.
- `onMenuModeChange` forwards to the recorded `y`.
- The default kind prepares every provider when no overflow is showing and none when it is.
- `onItemHoverExit` removes only callbacks tokened by the exited menu.
- `setProducts` throws on an empty `ImmutableList`.